The ChannelListPayload constructor calls its channel-list parameter mDownLoad, which says nothing about what it holds. Readers are misled about the input. The parameter should be named for what it is, a list of channels, and the constructor should behave exactly as it does now.

The constructor takes a List<Channel> named mDownLoad and a boolean serverChk, then fills a fresh channels list. For each item it sets the icon to R.drawable.plex_public, marks it with setServerChk(true) when serverChk is set, and adds it at the same index so input order holds. The name mDownLoad has no obvious tie to any download, and its "m" prefix reads like a member field, although it is only a parameter. Renaming it to mChannels matches the element type and the field it feeds. I keep the prefix so the naming style stays as it is. This belongs with other name clean-ups, such as needPlexLevel becoming userPlexLevel and channelList becoming baseResponse, where the old names misdescribed the value.

Nothing changes in behaviour. The loop bounds, the per-item mutations and the insertion order all stay the same, so existing tests should pass unchanged. The rename is local to the constructor, so callers need no edits. If a test exists, it should still check that order is kept, that every channel gets plex_public, and that setServerChk(true) is applied only when serverChk is true.